With world hopping enabled, the travel step only announces the hop and then stalls. The boat is not used until hopping is switched off. The plugin should actually move to the chosen world and then carry on to the Sacrificial boat, so the trip can finish unattended.

Today, on the shore with hop enabled, one tick produces the "hop to world 302" message along with the Ahrim's hood withdrawal. The boat click ("object Sacrificial boat (10068): null") only shows up after `config("hop", false)` is set and another tick runs. So the hop step seems to block travel instead of finishing. I want the hop to really change the client's world, then let the travel logic continue on later ticks with hop still enabled. Checking the log string alone is not enough, because it says nothing about the world we end up on.

The world list holds 302, 303 and 304 with different constructor values. 302 should still be the pick, so the test should assert `client.getWorld().getId()` equals 302 rather than just looking for a message. The test client probably needs a look to confirm that a hop updates `getWorld()`. The test then runs three ticks with hop on and pins down three things: the hood is withdrawn, the world is 302, and the boat is clicked.